The SearchType constant interface runs its static initializer through a helper imported as `x.a.a.a_2`. That name says nothing about what the helper does, and it does not match the string-decoding helper the rest of the codebase already uses. Readers cannot tell what `initialize()` depends on, and the odd reference makes the file harder to keep in line with its neighbours. SearchType should depend on the same clearly named string decoder used elsewhere, and its initialization should behave exactly as it does today.

Right now `SearchType` has a field `initialized` whose value comes from the static `initialize()` method. That method calls `a_2.a(new byte[] {}, new byte[] {})` fifteen times and then returns true. The class is imported as `x.a.a.a_2`, and it is unclear what it is. Other files already import `codec.StringDecoder` and call `StringDecoder.decode(...)`, so this file is out of step. Nearby classes are moving the same way, swapping unclear helpers for real named APIs such as Jetty's `AbstractHandler`, Jsoup, and `SizeUtils`.

My plan is to import `codec.StringDecoder` in place of `a_2` and call `StringDecoder.a(...)` with the same two empty byte arrays, the same number of times. I could rewrite these calls as `StringDecoder.decode("", "")` like the other files, but the calls here pass byte arrays, not strings. I don't want to change argument types or how many calls run during static init. I should probably confirm that `StringDecoder` really has a static `a(byte[], byte[])` overload that does what `a_2.a` did. If it doesn't, the file won't compile, or the behaviour will quietly change.

Other users of `x.a.a.a_2` will need the same treatment, and that still needs checking. To test it, I would check that the interface compiles, that `SearchType.initialized` is true after the class loads, and that loading it throws no exception from the decoder calls.